The online service screen still reaches into a set of loose helper classes for preferences, string checks and status bar or WebView chores. It also imports the login success entity and the share-money config response from old packages. Those entities now live in their new common and data packages, and the framework already has its own preference manager and view utilities that sibling activities such as the campaign and notification screens are moving to. This screen should use the same framework pieces and the relocated entities. It should behave as it does today: URL handling, share button, exit URL and WebView cleanup.

The activity currently gets its share entity and its close URL from PreferenceHelper. It uses ListUtils.contains to check whether an inner URL carries "backto=". It calls StatusBarUtils to set up the window in initView, to start loading a URL on a worker thread with a handler, and to tear down the WebView in onDestroy. It imports LoginSuccessEntity from the framework entity package and ShareMoneyConfigRsp from the framework share package. The campaign and notification activities are being moved to the relocated entities and to SharedPerformanceManager and ViewUtils. If this screen keeps the old imports it either stops compiling or remains the last consumer of helpers we want to retire.

The entity imports are simple swaps. LoginSuccessEntity now comes from com.jallevio.client.common.entities, and ShareMoneyConfigRsp comes from com.huawei.jallevio.data.bean. The code that uses them does not change. The helper calls need a closer look, because each needs a one-to-one counterpart. For the share entity, SharedPerformanceManager.getInstance(this).getShareEntity(url) keeps the same shape, so the share-type "2" check that picks the money icon is untouched. The note on that lookup still applies: it must run after url is read in onCreate. For the URL check I'll use CommonUtils.containsText(url, "backto="). The inner-URL branch keeps its logic: without the marker the view loads the URL, and with it ProductJumper.handleBackTo takes over. For the window setup, load message, and teardown I'll use ViewUtils.setLandscapeOrientation(this, isPad()), ViewUtils.sendLoadUrlMessage and ViewUtils.destroyWebViewAndRemove. Those are the names the sibling activities already use for the same jobs.

The exit URL is the one place where the replacement is not a pure rename. The old code calls getString with the "ipcc_close_url_4app" key and a default of UrlConstants.DEFAULT_CLOSE_URL. The framework manager's counterpart is getEncryptString with the same key and default. I still need to confirm that whatever writes that key goes through the matching encrypted setter. Otherwise the read could miss a stored value, and we would silently fall back to the default close URL. The default itself stays the same.

Why not keep a thin wrapper that forwards the old helper names to the new ones? It would keep this file unchanged, but it keeps two names for each operation alive and does nothing to retire the old helpers. The other activities already call the framework classes directly, so doing the same here keeps the screens consistent. Once every call site in this file is switched, the PreferenceHelper, ListUtils and StatusBarUtils imports can go from it. The sibling files still import StatusBarUtils for now, so the class itself stays.

For edge cases, I want to check how containsText treats a null url compared with ListUtils.contains. shouldOverrideUrlLoading could receive one, and a different null result would flip which branch runs. I also want to check that destroyWebViewAndRemove tolerates a webView that never finished initialising, since onDestroy calls it unconditionally after the try block. And I want to check that sendLoadUrlMessage throws nothing new that escapes the existing catch on the worker thread.

A test should cover a few behaviours. An inner URL without "backto=" loads in the WebView, and one with it goes to handleBackTo. The exit URL falls back to DEFAULT_CLOSE_URL when nothing is stored and returns the stored value when one was written. A share entity with type "2" shows the money icon, and a missing entity hides the share button while the exit button stays. Finally, the activity can be destroyed without crashing.